The printer-details fragments keep a reference to their host activity in a protected field called activity2. The name tells a reader nothing about what it holds. The "2" suggests there is a first one somewhere, but there isn't, and it reads like leftover scaffolding. Every subclass that shows progress, dialogs or results goes through this field, so the confusing name spreads across the SMB connection fragment and the cloud fragments. Please give the field a name that says it is the hosting BaseActivity, and update every use. Behaviour must stay exactly the same.

PrinterDetailsFragment declares a protected BaseActivity field named activity2. Its subclasses assign it from getActivity() during setup. In this SMB fragment that happens in the view-creation path, and in CloudPrinterFragment it happens in onActivityCreated. After that the field is used for nearly everything that touches the UI: showProcessing, dismissProgress, handleResult, building AlertDialogs and DontAskAgainDialogBuilders, creating adapters, inflating the credentials dialog, and passing a context to the PrintUtils Wi-Fi and Ethernet checks. The base class also uses it in onActivityResult for request code 11, and its message handler checks it for null and isFinishing before touching resources.

The problem is only the name. "activity2" looks like a second activity, and a reader keeps looking for a first one that does not exist. I am renaming it to hostActivity, because that says what it is: the BaseActivity hosting this fragment. I considered dropping the field and calling getActivity() everywhere, since some paths already do. For example, the item-click Wi-Fi check calls PrintUtils.isWifiOn(getActivity()) and then uses the field for the Ethernet check. I am not doing that here. getActivity() returns a plain Activity, so every call site would need a cast to reach showProcessing, dismissProgress and handleResult. It also returns null after detach. The cached field is what the existing null and isFinishing guards in updateEmptyState and the base handler were written against, and switching would change behaviour in those late-callback cases. A pure rename keeps everything the same.

The rename has to be complete and consistent. The declaration in PrinterDetailsFragment changes. So does every read and write in this fragment: the message handler cases 2, 3 and 5 (including the negative button of the SMB credentials dialog), checkConnection, updateEmptyState, selectItem and the item-click Wi-Fi path. CloudPrinterFragment and CloudPrintersFragment change as well. Other subclasses of PrinterDetailsFragment probably reference the field too. Since it is protected, any subclass anywhere in the project can use it, so I will search the whole tree for activity2 rather than trust a list. The compiler will catch any I miss, because the old field will no longer exist.

There are a few edge cases to watch. Anonymous DialogInterface.OnClickListener classes capture the outer field, for example the one that calls WifiSettings.openWifiSettings. They must now reference hostActivity. The (ActivityWizard) cast in the base handler's case 11 must keep working. I also need to make sure no subclass has a local variable or parameter already named hostActivity that would shadow the field and silently change what a call site refers to. A search for the new name before the rename covers that.

I will leave comments and surrounding logic alone. The ordering note about startScan and addHeader, the non-cancelable credentials dialog that calls setCredentials exactly once, and the performAnyway comment in checkConnection all stay as they are. This change should only touch identifiers.

For tests, there is no new behaviour to check, so the goal is to confirm nothing moved. The project has to compile with no remaining references to the old name. Any existing tests around the SMB fragment's handler messages should still pass, especially that progress is dismissed on messages 2 and 3 and on credential cancel, and that updateEmptyState returns early when the host activity is null or finishing. A quick manual run of SMB discovery, the Ethernet-only dialog and the cloud sign-in flow would confirm that dialogs still attach to the right activity.